MediaSuspendTask still refers to the old, generic names for the search session's release and subscription helpers. It also reaches straight into several view-model members: search-item selection, the cast handle on the player view model, the channel retry counter, and series category selection. Those types and members have been renamed or moved elsewhere in the project, so this class no longer lines up with them. It needs to use the current names and access paths. Search teardown, item selection, casting and retry handling must behave exactly as before.

Right now `create` builds the case-4 task by casting its arguments to `Releasable` and `Subscription`. The resume path for that case reads the `GlobalSearchState` held in `arg2`, and when the query is empty it does two things. First it cancels the subscription in `arg3`, swallowing anything that throws. Then it releases `arg1` through `ReleaseHandle` if that argument is non-null. Other cases call `vodHomeViewModel.selectSearchItem`, `seriesViewModel.onCategorySelected` and `channelViewModel.retryCount` directly. They also pass `playerViewModel2.appConfig` as the first argument of `CastSessionManager.startCast`.

The search helper types now go by the more specific names `SearchReleasable` and `SearchSubscription`. Neighbouring classes are getting the same treatment, for example `SourceCard`, `ExoSeekCallback` and `SplashQueryTask`. The view-model members this class touches are also no longer meant to be used directly from here. Every one of these references has to follow, or the file falls out of step with the rest of the project.

For the types, I only swap the names in the casts, the local variable declarations and the static `cancel` call. For the members, I go through the `MediaDeadMembers` accessors: `selectSearchItem(vm, index)`, `onCategorySelected(vm, index)`, `retryCount(vm)` and `castManager(vm)`. I could re-expose the members on each view model instead. That would undo the point of moving them, and it spreads the change over several classes, so I prefer one place that owns these rarely used paths. The `appConfig` argument to `startCast` becomes `castManager(playerViewModel2)`. I still need to confirm that the accessor hands back the same object that `appConfig` held, so the cast session sees no difference.

Several details must survive unchanged. The try/catch around cancel stays, so the release still runs even when cancel throws. The null check on the releasable stays. Both `foundIndex >= 0` guards stay. The retry path calls `retryCount(channelViewModel)` twice, once for the `getClass()` null check and once for `setValue(first)`. That is only equivalent if the accessor returns the same state object each time, which I should check in its body. The title string keeps the form "name - S<season>E<episode>". The trailing `452` flag argument is untouched. Casting `arg1` to `ReleaseHandle` assumes the new `SearchReleasable` values still implement it, so that also needs a look.

Tests should fix the behaviour rather than the names. An empty query must trigger cancel and then release, and release must still run when cancel throws. A non-empty query must do neither. A matching item must call `selectSearchItem` or `onCategorySelected` with the found index, and no match must call nothing. The cast title must come out as "Show - S2E5" for season 2, episode 5. The retry counter must end up holding `first` whenever both values are non-null.